An observer registered through observeVersioned cannot be taken off again: passing that same observer to removeObserver does nothing, so it keeps receiving values. Callers need removeObserver to work for versioned observers the same way it does for ordinary ones, to avoid leaks and unwanted updates.

Today observeVersioned wraps the caller's observer in a new PostureObserve and registers only that wrapper with super.observe. LiveData tracks observers by the instance it was given, so when the caller later passes their own observer to removeObserver, there is no match and nothing is removed. The caller never sees the wrapper, so they cannot remove it themselves. I'll keep a HashMap from each original observer to its wrapper and override removeObserver to look up the wrapper and remove that. If there is no entry, for example an observer added through plain observe, the argument itself is removed, so the normal path still works.

I also need the map to be cleaned when LiveData removes the wrapper on its own. That probably happens when the owner is destroyed, and LiveData then calls removeObserver with the wrapper. So before the lookup, I drop any entry whose value is the same instance as the argument. Registering one observer twice overwrites its entry, so only the latest wrapper is remembered. A test should check that removeObserver with the original observer stops delivery, and that destroying the owner leaves no entry in the map.